On the system-messages screen (XiTongXiaoxiActivity), a failed network fetch leaves the list's refresh or load-more indicator spinning forever, and the user gets no feedback. When a refresh comes back empty, the "no messages" text replaces the whole list: stale rows stay in memory and there is no list left to pull-to-refresh again. A network error should stop the indicator, show a short "网络不稳定" notice and keep the existing rows. An empty refresh should show the text with an empty, still-refreshable list. Load-more with no page should end cleanly.

Right now the background fetch catches exceptions, prints the stack trace and posts nothing. The handler never hears about the failure, so `lstv` stays in its refreshing or loading state. In the REFRESH branch, a null or empty result calls `setResultSize(0)`, then `llxtxxlist.removeAllViews()` and adds only the TextView. That also detaches the list view itself, never calls `onRefreshComplete()`, and leaves old entries in `list`. The LOAD branch does nothing when the result is empty or null, so the footer never resets.

I'll have the catch block post a distinct message, -1. The handler answers it with `lstv.onLoadFailed()` and a Toast, and leaves `list` alone so the rows already shown stay. I use a separate code rather than sending a null REFRESH or LOAD result because the empty-result path clears the list, and a transient network error shouldn't wipe content. In the empty-refresh branch I finish the refresh, clear `list`, and add `lstv` back under the text so pull-to-refresh still works. An empty or failed LOAD gets `onLoadFailed()`. The sibling list activities need the same treatment; this file also needs the Toast import. A test should cover three cases. A thrown fetch must keep the rows and stop the indicator. An empty refresh must leave an empty list view attached and refreshable. An empty load-more must end the footer state.